When the app cannot get a location fix, booking still fails. The user can pan the map to a station, select it and pick a car. But submitting the network booking crashes, because no current location exists. Booking should go through and open the order details even without a fix.

In DotCardFragment, the order-create request for a network booking reads locLatLng.latitude and locLatLng.longitude directly. If location permission was denied, or the locator reported "no known location", locLatLng is probably never set, so confirming the booking dereferences null. I could block the button until a fix arrives. But the user has already chosen a station by hand, so the position matters little here. I'll send 0 for lat and lon when locLatLng is null and leave everything else as it is. The server-side meaning of a 0,0 coordinate still needs a look.

The test should pin the real flow. It extends locationProblemsAreToldInAToast: open with a car model ("秦EV"), deny permission, then grant it and hit the location-failure toast. After that it moves the camera to a station and waits for rows. It taps the first row, waits until the car label starts with "比亚迪", submits and confirms the dialog. Finally it asserts that OrderDetailActivity opens.